SearchActivity and the other tally screens refer to layouts and view IDs through the `res.IdRes` and `res.LayoutRes` holder classes. These are not the app's generated resource class. Screens should resolve `activity_search` and the search view IDs from the app's real `R` class, so that the IDs match the inflated layout and the project builds.

SearchActivity currently imports `res.IdRes` and `res.LayoutRes`. It inflates `LayoutRes.activity_search`, binds `search_et`, `search_lv` and `search_tv_empty` through `IdRes`, and compares `view.getId()` against `IdRes.search_iv_back` and `IdRes.search_iv_sh` in `onClick`. Those holder classes stand apart from the generated resource class, and I'm not sure they exist or carry the right values. The resources themselves live under the app's `com.weltevia.kuaijianzhi.R`, so I'll import that and use `R.layout` and `R.id` directly. `onClick` uses if/else comparisons rather than a switch, and that stays correct whether or not the IDs are compile-time constants, so the control flow doesn't need to change.

The same substitution applies across HistoryActivity, RecordActivity, SettingActivity, AboutActivity and AgreeMentActivity, where the last one imports from `f9`. Kotlin files can alias `R.id as IdRes` and `R.layout as LayoutRes` to keep call sites unchanged. A few neighbouring calls are also being changed to named methods: the loading layout's `e`/`d`, and `SPUtils.c()`. That work is separate. A good test launches SearchActivity and checks that the back and search buttons reach their branches and that the list and empty views bind without being null.